On the OTP screen, tapping the verify action always joins whatever is in the four digit boxes and sends it for verification, even when boxes are empty. A partial code goes to the server and fails for no useful reason. A code shorter than four characters should show a toast and not be verified. Full codes should verify as they do now.

Today the inline listener on `binding.actionContainer` builds `otpValue` by concatenating the text of `edtVerifyOtp0` through `edtVerifyOtp3`. It then calls `verifyOtp(otpValue, mobileNumber)` unconditionally. The comment above it even notes that an empty box just yields a shorter code. Nothing checks `filledDigitCount` or the string length before the request goes out. The fix is a length check: below four characters, show a toast and return; otherwise build the code and verify as before.

Nearby views already hand their taps to shared dispatchers by index, such as `DispatchingClickListener(this, 5)` on `infoIcon` and `ClickDispatcher(this, 2)` on `secondaryText`. So I route `actionContainer` through `app.listeners3.ViewClickDispatcher(this, 2)` rather than growing the lambda. That case needs to set `otpValue` and apply the check, and its branch and toast text still need a look. I also update the comment to describe the new behaviour.

A test should cover three cases. Three filled boxes, or all empty, gives a toast and no `verifyOtp` call. Four digits calls `verifyOtp` with the joined code and `mobileNumber`.